The coroutine and callback classes return and pass a project-specific void marker, `VoidValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. Values crossing into Kotlin code should be the real `Unit`, so identity checks and type expectations match what Kotlin callers get.

In `UriLoadCoroutine.invoke`, the coroutine is built with `create` and then `invokeSuspend` is called with `VoidValue.INSTANCE` as its initial result. Whatever `invokeSuspend` returns is passed straight back, so the loadSkinFile result stays the coroutine's result. The kickoff argument, though, is our own placeholder. Kotlin's coroutine machinery and the callers probably expect `kotlin.Unit` there. A separate singleton is a different object, so any `=== Unit` comparison or type check downstream would not match it.

I am swapping the import to `kotlin.Unit` and passing `Unit.INSTANCE`. I am not wrapping or converting, because the value carries no data; only its identity matters. The same swap has to go everywhere: `DelayedNotify`, `UpdateSheet`, `ServerSelectHandler`, `ComposableCall2`, `DeferredAction` and the compose wrappers. Mixing the two types would bring the mismatch back. Later I need to check whether anything still references `app.lang.VoidValue`. A test should confirm that `invoke` still returns `invokeSuspend`'s result unchanged, and that the no-result paths in the other classes return `Unit.INSTANCE`.